The unpair action calls the user-info mapper with arguments that do not match the plain mapper function, so it does not build or does not resolve properly. It should send the unpair event with default user info for both members, then report success.

Right now the action checks that the current member is present, calling Intrinsics.throwNpe otherwise. It then calls eventSender.onUserUnpair with info for the current member first and the target second, and finally invokes the callback with Boolean.TRUE and an empty string. Each user-info call passes the member, nine nulls, the mask 511 and a trailing null. That is the shape of the default-arguments helper, not of UserMapperKt.createUserInfo itself, so the call probably matches no real signature. 511 has the nine low bits set, which probably means every optional value takes its default.

I'm keeping the arguments and pointing both calls at createUserInfo$default. The other option is to rewrite each call as a plain createUserInfo call with explicit values, but that would repeat the mapper's defaults here. The same call pattern appears in sibling handlers such as AdminManager, ToggleAction and DressSaveAction, and they need the same fix. In one of those the local variable's type also becomes UserIncompleteInfo, which is probably what the helper returns. Here the results go straight into onUserUnpair, so no local types change, though the event sender's parameter type may still need a look. The null check, the argument order and the callback stay the same. A test should check that onUserUnpair receives the current member then the target, and that the callback gets true and "" only after the event is sent.